The invitee's meeting detail screen, MeetingUsrDetailActivity, no longer builds against its base, VoipMeetingDetailBaseActivity. It overrides and calls hooks under names the base does not offer. These cover the layout id, the reply/operation row, the event topics and the meeting refresh. The screen should build again and use the base's current hooks. Its behaviour must stay as it is: the same layout, the operation row shown or hidden by meeting status, event registration paired with unregistration, and a refresh when an event names this meeting. Without this, the invitee detail screen cannot ship.

Today MeetingUsrDetailActivity overrides getLayoutId to return its layout, 2131495917. It fetches the reply row through getOperateView in several places. In doSetMeetingStatus and applyStatus it shows that row, or hides it for the creator, for removed users, for non-members and for any status the switch does not handle. It registers with the event center on getTopics in initView and unregisters on getTopics in onRelease. When an event carries an id equal to meetingId, it calls refreshMeeting with getMeetingAppoint. All of this rests on protected members of VoipMeetingDetailBaseActivity.

The base now names these things differently. It declares the abstract getContentLayoutId, which its baseContentLayout returns. It exposes the appointment through getMeetingAppoint and the topics through getEventTopics, which return a single "CLOUD_MEETING_TOPIC". It refreshes through refreshMeetingInfo, which asks PvMergeService for the latest appointment state. The operation row accessor is probably getOperationLayout in the base; I still need to confirm that it returns a nullable View, as the old one did. The subclass's old names no longer line up, so the override and the calls fail to resolve.

I could add the old names back to the base as aliases that forward to the new ones. That would keep two vocabularies for the same hooks, and VoipMeetingOverActivity is already moving to the base's names. It now overrides getContentLayoutId and reads getMeetingAppoint instead of getMeetingData. So I rename only the references in this subclass and leave its logic exactly as it is. The status switch, the branch comments and the setVisibility values of 0 and 8 stay the same.

A few details need care. The register and unregister calls must both use getEventTopics, or the listener would leak or never detach. Every operation-row access keeps its null check, because the row may be absent from the layout. The event handler passes getMeetingAppoint straight to refreshMeetingInfo; that stays correct when the appointment is null, because the base's refreshMeetingInfo returns early on null. The override of getContentLayoutId must keep @Override and protected access so it satisfies the abstract declaration. I should also search for any remaining callers of the old names in other subclasses, and I should check that the base's initView, which already calls refreshMeetingInfo, does not lead to a confusing double refresh on this screen.

A test should pin down several things. The screen inflates layout 2131495917 through baseContentLayout. The operation row becomes visible for the handled statuses and gone for the creator, removed users, non-members and other statuses. Registration and unregistration use the same topic array. An event listing this meetingId triggers exactly one call to refreshMeetingInfo with the current appointment, while an event for another id triggers none.